The member search screen, and several other list screens, still use the old SmartRefreshLayout package (com.scwang.smartrefresh.layout). The code calls that library and RecyclerView through single-letter methods such as a(...), b(false), g() and h(), and it imports listener types by one-letter names. This is hard to read and easy to get wrong. Move the search screen to the com.scwang.smart.refresh.layout package and its descriptively named API, keeping the screen's behaviour the same. Also point its imports at the current locations of the item-click listener and the member list view interface.

MemberSearchActivity wires up paging in a few places. In setup it registers a load-more callback through mSwipeRefreshLayout.a(new b() { a(i) }). That callback fetches the next page from nextStartIndex with the current keyword unless isEnd is set. It also attaches a scroll listener through mRecyclerView.a(...). initData turns off pull-to-refresh with b(false). The response handler calls a(true) or a(false) depending on isEnd. It calls g() once the fresh-load branch has cleared isPullRefresh, and h() in case 101. The error path shows the error view and calls both h() and g().

The trouble is that none of these names say what they do. a(...) is overloaded: one a takes a listener and another takes a boolean. The only hint that h() finishes load-more and g() finishes refresh is the pair of Chinese comments in the error handler. The one-letter imports i and b are just as unclear. The sibling screens (OpenCardChooseMemberActivity, OrderChildFragment, MemberMainFragment) are moving to com.scwang.smart.refresh.layout at the same time. This file has to follow, or it will import a package the others no longer use.

I will map each call one for one onto the named API and change no logic:
- the listener becomes setOnLoadMoreListener with an OnLoadMoreListener whose onLoadMore takes a RefreshLayout;
- the RecyclerView call becomes addOnScrollListener;
- b(false) becomes setEnableRefresh(false);
- the isEnd toggles become setEnableLoadMore;
- g() and h() become finishRefresh() and finishLoadMore().

I could tidy the paging logic while I'm here, for example by tracking which request failed so the error path finishes only one indicator. The existing comment says both are finished on purpose because that isn't tracked, so I'll leave the behaviour alone and keep the change a pure rename. That also matches how the sibling files are being handled.

The mapping itself is the risky part, because the old names overlap. b(false) has to be refresh, not load-more. This screen is a search, and the shape of initData plus the later load-more toggles both point that way. a(boolean) next to isEnd and setEnd has to be load-more, since it mirrors the other screens. The callback's parameter type changes from i to the RefreshLayout interface, and the body never uses it, so nothing else depends on that type. I also want the scroll listener to be added rather than replace an existing one. addOnScrollListener does that, and the onScrollStateChanged body stays as it is.

Two imports move as well. OnItemClickListener is now nested in BaseListAdapter, and MemberListView now lives under member.view. MemberMainFragment and OpenCardChooseMemberActivity already import member.view.MemberListView. I still need to check that MemberListAdapter exposes the nested listener type, and that the Gradle dependency and any XML layouts naming SmartRefreshLayout use the new package. The layouts are probably part of the wider migration, but I need to confirm each one.

To check the change, the project has to compile against the new package with no stray old imports. On the device, the search screen must never allow pull-to-refresh. Scrolling to the bottom must load the next page until a response sets isEnd, and then load-more must turn off. The footer spinner must stop after a page arrives. On a network error, both indicators must stop and the error view must appear.